The binding holder for the wish-share dialog keeps its twelve views in fields named like corners, edges and sizes (topLeft, bottomEdge, topRightSize and so on). These names say nothing about which view each field holds, and the constructor fills them out of declaration order. Code in WishShareDialog has to remember that topRightSize is the info card it captures as a bitmap, or that bottomEdge is the monk icon. I want each field named after the layout view it holds, so that reading or changing the dialog code no longer needs a private mapping. What each field refers to, and how the dialog behaves, must stay the same.

Right now MotionState declares twelve public Object fields with geometric names, and its constructor takes two ConstraintLayouts, three kinds of views and four TextViews and assigns them in a scattered way. The first ConstraintLayout goes to topLeft. The TextView that is the wish content goes to bottomLeft. The two ImageViews go to bottomEdge and leftEdge, and the layouts go to the four size fields. WishShareDialog already works around this: its BindingNames class maps topLeft to root, bottomLeft to etWishContent, topEdge to tvMonkWishTime, bottomRight to tvMonkName, bottomEdge to ivMonkIcon, leftEdge to ivWishClose and bottomRightSize to llWishProduceShare. saveBitmapToFile casts topRightSize to a View and draws it, and that field is the second RelativeLayout, the wish info card.

Nothing is broken. The problem is that the names mislead. I will rename every field and constructor parameter to its view name: root, rootLayout, etWishContent, ivMonkIcon, ivWishClose, llTop, llWishProduceShare, rlWishInfo, rlWishProduceInfo, tvMonkName, tvMonkWishTime and tvWishProduceShare. Each assignment then becomes a plain this.x = x. The first two ConstraintLayouts become root and rootLayout, since the dialog passes its root for both. I am keeping the constructor's parameter order and types exactly as they are. That way any code that builds a MotionState by position keeps compiling and keeps handing each view to the same slot. The only thing that changes is the name each slot is read by. I could instead keep the old fields and add a second set of aliases, or rely on BindingNames alone. But that keeps two vocabularies for the same views, and BindingNames exists only to hide the bad names.

The main risk is getting one of the twelve mappings wrong. The type groups make that easy to do: three RelativeLayouts and four TextViews. I will check each new name against the field the old code assigned it to. For example, topRightSize must become rlWishInfo so that the bitmap capture still draws the same card. In WishShareDialog, BindingNames and saveBitmapToFile need updating to the new names. The fields are public, so other readers of the old names probably exist and still need a search across the project.

A test should build a MotionState from twelve distinct view instances and assert that each named field holds the argument passed in that position. It should also confirm that the view saveBitmapToFile draws is the one passed as rlWishInfo.